Alert reports come out wrong in two ways. More report groups than the configured maximum report count are sent, and the JSON built from report items can be malformed, with stray or missing commas when duplicate items are skipped. Reports should respect the configured limit and always be valid JSON.

The loop over `waitingReports` stops only when `count > maxCount`. If `count` starts at zero and goes up once per group added, which is probably the case, the loop lets one extra group through before breaking. Changing the check to `count >= maxCount` caps the array at exactly `getMaxReportCount()` groups. A test should build more waiting groups than the limit and assert the array length equals the limit. It should also cover a limit of zero, which should now yield an empty array.

The item-building loop appends a comma after an item whenever `iterator.hasNext()` is true. Items that are already in `itemSet` are skipped, though. So a skipped last item leaves a trailing comma. Items added in a later pass of the enclosing loop also get no separator before them. Looking ahead at the iterator can't tell whether anything else will actually be written. I'll put the comma before each newly written item, and only when `itemSet` is non-empty. That relies on `itemSet` holding exactly the items already appended to this builder, so I still need to check that it starts empty for each builder. Tests should cover duplicates at the end, duplicates in the middle, and several outer passes, then parse the result as JSON.